The flags type that page view holders read from their parent's `flags` field is being replaced by a differently named type across the codebase. `PageViewHolder` still declares its locals with the old type, so it no longer lines up with that field. It needs to follow the new type so the project builds and behaves as before.

In `unbindItem` and `setVisible`, `PageViewHolder` copies `super.flags` into a local declared as `ExperimentFlags`. It then calls `isEnabled` with a numeric flag id before resolving a `PageContext` handle. The same field type is moving to `FlagBufferStore` everywhere else: `BufferSinkHolder.sink`, constructors like `ConfigValues` and `HeaderDrawable`, and other readers of the flags. So `PageLoggingViewHolder.flags` probably becomes `FlagBufferStore` too, which I still need to confirm. If it does, these locals would stop compiling.

The smallest fix is to change only the declared type of the two locals and leave the flag ids, conditions and handle lookup alone. Using `var`, or inlining `super.flags`, would also work, but it would differ from how the other call sites are being updated. I need to check that `FlagBufferStore` exposes `isEnabled(int)` with the same meaning. A test should show that unbinding and visibility changes behave the same with the flag on and off, and when `elementId` is null.